While a file downloads, the loading dialog's percentage message is updated from the background download thread, not the main thread. Touching the dialog off the UI thread can crash the download or leave the message stale. The dialog should show the current "Downloading…%" value, updated on the main thread.

In doInBackground, DownloadingManager computes the percentage and calls publishProgress, but its onProgressUpdate takes a single String. It does not override AsyncTask's varargs onProgressUpdate(String...), so publishProgress never reaches it. To make the dialog change at all, the loop also calls onProgressUpdate(progress + "") directly. That calls loadingDialog.setMessage on the worker thread, once for every buffer read. This is the wrong thread for a view update and probably throws or misbehaves depending on the dialog.

I could post to the UI thread with a Handler or runOnUiThread, but AsyncTask already delivers published values on the main thread. So I will remove the direct call and make onProgressUpdate a real @Override of the varargs signature. It will read progress[0], because publishProgress passes exactly one value. The string handed in stays the same and the message format stays the same. A test should run a download and check that the dialog message shows the Downloading prefix plus a percentage. It should also check that the dialog is updated from the main looper and not from the worker thread.